Callers of our Kotlin view helpers keep writing verbose code for two common things. Changing only a view's bottom margin means casting layoutParams by hand, because the existing margin helpers set all four sides. Converting dp to px means passing the context explicitly. Both should be one-line calls.

The extension file already has View.margin(m) and View.margin(l, t, r, b), which set every side at once. It also has a top-level inline dp2px(context, dp) that reads context.resources. To touch only the bottom margin I plan to add View.setBottomMargin(bottom). It does a safe cast of layoutParams to ViewGroup.MarginLayoutParams, sets bottomMargin, and calls requestLayout. When the cast fails, for example because the params are null or lack margins, it does nothing. It doesn't crash. I'm not reusing margin(l, t, r, b), because that would need the other three values read back first.

For dp I plan to add Context.dp2px(dp) as a thin wrapper over the existing function. The extension and the top-level function probably clash on the JVM signature, since both compile to a static taking (Context, Float). That is why I'm giving the extension @JvmName("contextDp2px"). Tests should cover three things: a view with MarginLayoutParams gets only its bottom margin changed, a view with null params is left alone, and Context.dp2px matches dp2px(context, dp).